The sample request details and review note screens identify the request in inconsistent ways: one reads an order token, another a generic model id value. They should all carry and read the same sample request identifier, so the review note screen loads the right summary, submits the review against the right request, and logs the right token.

The review note view model takes `sampleRequestId` from `SampleRequestDetailsArguments` and reads `.value` in four places: to fetch the order summary, to call `updateOrderStatus` with the review note, and inside both `logErrorsSingle` messages. Its sibling, `SampleRequestDetailsViewModel`, reads `.orderToken` instead. The arguments class and the `NavigateToSampleRequestDetailsReviewNoteScreen` destination are moving from `ModelId.SampleRequest` to `BrandSource.SampleRequest`. That type exposes the token as `sampleRequestToken`, so every `.value` read here has to switch to it, and the details view model does the same.

I could convert back to the old id type where the arguments are read. That would leave two types for one concept, plus a conversion at every boundary. Reading the token directly keeps the navigation event, the arguments and both view models aligned. The log messages should print the same token the calls use, so a failed fetch or review can be traced. The parcel read and write in the arguments class probably need a look so they match the new type. Tests should check that `getOrderSummary` and `updateOrderStatus` receive the argument's `sampleRequestToken`. They should also check that success still navigates home and failure resets `submittingSubject` to false.